The module now registers several more view models: assignee, contact select, settings and others. The application test that resolves every registered Koin factory does not supply the parent chat screen handle, the assignee fragment parameters or the list-details screen parameters that some of them pull in through get. Those factories then fail to resolve or go unchecked. The test should provide these values so every definition is still verified.

The test builds a list of sample parameter objects, such as the contact detail screen parameters and the Contacts screen type. It then walks every factory in koin.instanceRegistry and checks that each one resolves. Probably the list is made resolvable in the scope the factories draw from, but I still need to confirm how. AssigneeViewModelDefinition now asks for a ScreenHandle where it used to ask for Flow, and it reads ChatAssigneeFragmentViewModel.Parameters through get rather than the ParametersHolder. ViewModelFactoryContactSelect now asks for ListDetailsViewModel.ScreenParameters. None of these is in the list today, so resolving those factories fails.

I will add a ChatAssigneeFragmentViewModel.Parameters and a ListDetailsViewModel.ScreenParameters, each with a placeholder id. For the ScreenHandle I will wrap a real ChatScreenViewModel taken from koin with parametersOf(ChatScreenViewModel.Parameters.Open("conversation")) rather than a stub, so the chat definition is exercised too. That requires Koin to be started before the list is built. Building the chat view model must not run any action that could throw the new BackendOpenDataNotLoaded or ContactDataNotLoaded errors, which I should check. The test should catch a missing binding and also the ClassCastException that a mismatched cast would cause.